The PLC graph renderer has several small faults. Rendering a VoIP graph with no mode given (a null mode, such as a loss-only graph) fails instead of drawing a non-delay graph. The negative colour bands are placed wrongly whenever the baseline is not zero. The last jitter sample never makes it onto the graph. Horizontal "dotted" lines come out solid. The drawing context taken from the image is also never released. The graph should render correctly in all these cases, so that a loss-only call with a null mode still returns a valid image of the requested size.

The chain starts in `drawVoIPGraph`. It creates an image, passes `image.getGraphics()` straight into `drawGraph` and never disposes of that Graphics. I want to hold it in a local, draw with it, and dispose of it before encoding the GIF. Inside `drawGraph`, the delay check calls `as_mode.equals("delay")`, which throws a NullPointerException when the caller passes null. Flipping it to `"delay".equals(as_mode)` treats null as "not delay mode". That is the behaviour I want, and it is simpler than adding a null guard at every caller.

The negative colour bands are computed as `toY(-30 - li_base, ...)` and the same for 15 and 3. The positive side is meant to sit the same distance on the other side of `li_base`, so the mirrored thresholds should be `li_base - 30`, `li_base - 15` and `li_base - 3`. The current form only gives the right answer when `li_base` is 0, which is probably why it has gone unnoticed outside delay mode, where the base stays 0. I'll also check that `toY` really treats its first argument as an absolute value against `li_base`. I think it does, because `li_base` is passed in separately.

The jitter loop runs `while (... li_loop < ap_jitter.length - 1)`, which stops one short and drops the final sample. It should run to `ap_jitter.length`. Before changing the bound I need to read the loop body and make sure it never reads `ap_jitter[li_loop + 1]` or anything similar. If it does, the old bound is guarding against an out-of-range read and must stay. `drawHorzDottedLine` sets `line = true` and never toggles it, so every step draws and the line is solid. Adding `line = !line` at the end of each step gives the dashed pattern. The comment needs to change too: it should say that only every other step draws. The gap handling stays as it is.

Elsewhere, the plugin description currently concatenates "The PLC test" in front of the full sentence, so the text starts by repeating itself. That string should be just the sentence. For tests, I want a case that calls `drawVoIPGraph(200, 150, null, true, "Packet #", false)` with a small loss array. It should assert that the result decodes with ImageIO and has a width of 200. That pins down both the null-mode crash and the disposal path. The existing delay-graph colour assertions should keep passing.